Music can keep playing in the background while the user moves around the app, but the navigation drawer gives no sign of it and no quick way back to the playing song. Users end up going back to an album page just to get at the controls, lyrics or queue. While music is playing or paused, the drawer should show an entry that names the current song and opens the now-playing screen. When nothing is playing, the drawer should look as it does today.

Today the drawer builds its fixed entries from the view model's state, selected index and "more" flag: the user, search, home, then the pinned items, "more", and settings. Nothing in it knows about music. The view model already exposes a musicState flow, with a NowPlayingStatus and the nowPlaying audio item. The album page uses that flow to offer a now-playing button, so the drawer can collect it the same way the album page does.

I'll make the new entry a FixedItem placed right after home. It uses the fa_music icon and a label built from the music_now_playing_song string with the song title, and it is wrapped in a condition so it only exists when status is not IDLE. I prefer this to a separate floating mini-player or a row inside "more", because a fixed entry reuses the existing selection and focus handling through onClickFixed with a new SELECTED_NOW_PLAYING index and Destination.NowPlaying. I'll also widen the doc comment so the drawer's contents stay described.

There are a few edge cases. nowPlaying can be null even when status isn't IDLE, so the title falls back to an empty string. The NowPlayingPage handles a null item on its own. The item is keyed "nowPlaying" so the lazy list keeps focus steady as the entry appears and disappears. SELECTED_NOW_PLAYING has to be a value that doesn't collide with the other fixed indices or with pinned-item positions; I still need to check how selectedIndex maps to rows. The NowPlaying destination and its routing also have to exist elsewhere. A test should pin down three things: the entry is absent when IDLE, it shows the title when playing or paused, and clicking it selects the new index and navigates to NowPlaying.